Picking the fourth font (row 3) in the font picker plays a different font: the player shows the next font in the list. Deleting a saved text from the fourth row onward removes the wrong entry. Both should act on the row the user tapped. A fresh install should also show a default display text rather than an empty one.

Right now the setup code lowers any `currentFont` above 3 by one. Then `applyFont` raises anything at 3 or above by one before indexing `LedDataProvider.getAllFonts()`. So 0–2 load as picked, 3 loads entry 4, 4 loads 4 and 5 loads 5. Font 3 can never be shown, and choosing it gives font 4. The two shifts look like a workaround for a skipped list entry. Adding another offset would only make it harder to follow. I'd rather drop both, so the saved index maps straight to `getAllFonts().get(currentFont)`. The positive-id asset branch and the default for font 0 stay as they are. The text list's `ItemClickListener` has the same kind of shift: `pos >= 3` drops by one. I'll remove that too, and the stale comment in `DeleteConfirmListener`.

Tests should check two things. Picking row 3 must give a player typeface equal to the one made from `fonts/led_font_3.ttf`. After saving five texts, tapping row 3 and confirming must delete exactly that entry, leaving four. I'll also make `LedPrefs.getText` default to the built-in text and check that the picker rows show it.